Every call to build the common backend headers asks the package manager for the app's package info just to read the version name, and the event reporter does the same for each event. The version never changes while the app runs, so this repeated lookup is wasted work on hot paths. Read it once and reuse it. The headers and event payloads must keep carrying the same values.

Right now getCommonHeaders fetches the context, calls packageManager.getPackageInfo(packageName, 0).versionName, and falls back to an empty string when that is null. It does this on every request. EventReporter.report repeats the same lookup per event. I'll move the version into a lazily initialized property on HeaderManager, read through ApkInstaller.getVersionName so both places share one helper. I'll do the same in EventReporter. The package name stays a direct read from AppContext, which is cheap. The lazy read has to stay deferred rather than run at object init, because AppContext may not be set up that early.

One edge case needs a look. The old header code turned a null versionName into "", and the header map needs a non-null String, so getVersionName should probably return a non-null value that keeps that fallback. A test should check that the headers still hold platform, os_version, app_version and package in that order, and that the version value matches the installed versionName.